The repository methods all carry a leftover "2" suffix, such as getGroupTypes2 and getCarTypeByGroup2. The names are awkward and suggest an older variant exists. The methods should use their plain names everywhere so callers read cleanly and nobody wonders which version to call.

In FindCarByGroupActivity, the group tabs come from repository.getGroupTypes2(). loadSeries calls repository.getCarTypeByGroup2 with a FindCarByGroupReq built from selectedType and the requested value. Both methods only forward to ApiManager.getmCommonService(), whose methods already use the plain names. The suffix adds nothing. I'm renaming the CarRepository methods to drop the "2" rather than adding un-suffixed wrappers. Wrappers would keep two names for one call, which is the confusion I want to remove.

This is a rename only, with no change in behaviour. The compose chain with RxHelper.handleResult and bindToLifecycle stays as it is, and so do the subscribers. Every caller has to switch at the same time or the build breaks. That includes NewCarFragment, BrandActivity, the condition, image and agency presenters, AgencyModelActivity, MessageHistoryActivity's comment repository, and FindCarPresenterTest. I still need to search the rest of the project for leftover "…2(" calls. The existing test exercising getFindCarCount should just keep passing under the new name.